The match card stack has several small faults. The heart wave GIF often stands still on the top card. Tapping the ring button twice, or a tap landing just as the countdown ends, can start a second swipe on a card that is already flying off. If the host gives no video surface, binding a card crashes. The video's rounded corners also shrink when a card is dragged partly off screen. The top card should always animate, swipe only once, survive a missing surface and keep its full rounded outline.

One GifDrawable is shared by every holder. Any holder's recycleCard stops it, and that stops it on every card. The cards below the top one are bound first, so by the time the top card shows, some other holder's recycle has probably already stopped the shared wave. The fix is for the top card's bind to call start on the drawable after loadVideo. The drawable is null when loading failed, so this call has to be null-checked like every other use. Keeping one drawable per holder would also work, but it would mean decoding the GIF again for each card. The constructor comment should say that the top card's bind restarts it.

animateSwipe runs each time a ring tap or countdown end asks for a swipe. It never checks whether swipeAnimator is already running, so a second call starts a new animation on the same card. I return early while swipeAnimator is running, so each card swipes only once.

In the video setup, callback.getVideoSurface() can return null. The outline provider and setClipToOutline calls sit inside the callback check rather than the renderer check, so a null surface throws. I move those two calls under the renderer-not-null branch. The outline problem itself is in RoundOutlineProvider. It sizes the outline from getGlobalVisibleRect, so a card that is half off screen gets a narrower outline. It should use the view's own width and height. A test should drag the top card half off screen and assert that the outline width still equals the video view's width. Other tests could cover a second ring tap during a swipe and whether the wave runs on the top card after binding.